The document list item view holder does not build cleanly. It calls string and collection helpers through short, unclear names such as `StringsKt.I` and `CollectionsKt.R`, and it creates its lifecycle registry with a two-argument form that is probably not publicly available. It also relies on lifecycle and core types it does not import. It should compile against the standard Kotlin and AndroidX APIs. The "narrated by" line must still skip blank names and list the rest as it does today.

The holder builds its own `LifecycleRegistry` in the constructor with `(this, true)`. The public constructor takes only the owner, so I am switching to `new LifecycleRegistry(this)`. The holder still hands out the same registry from `getLifecycle` for its whole life. The second argument probably toggled main-thread enforcement, so I still need to confirm the holder only touches the registry on the main thread. I am also adding imports for `Lifecycle`, `LifecycleRegistry` and `ContextCompat`, since the file probably uses them elsewhere without importing them.

In the narrator code, the filter calls `StringsKt.I` on each string and keeps it when that returns false. The sibling files show this is `isBlank`, so I am spelling it that way. The join calls `CollectionsKt.R(list, null, null, null, null, 63)`. In the Kotlin static form this becomes `joinToString$default`, with every parameter slot filled and the same 63 mask, so all six optional arguments keep their defaults. I am not rewriting it in idiomatic Kotlin the way the Kotlin utility file does, because this is a Java file and has to call the static bridge.

A test should feed narrator names that include blank or whitespace-only entries. It should check that those are dropped and that the rest appear in order, joined with the default separator, inside `narrated_by_name`. Other files still using `StringsKt.I`, `CollectionsKt.R`, `U` or `S` need the same treatment.